The exception type thrown for RTMP failures is named PlayerException2, which says nothing about what it means and is easily confused with PlayerException. It should carry a name that marks it as the RTMP failure type, consistently everywhere it is thrown, caught or matched.

In PlaybackErrorMapper, when no decoder error has been found yet, the code walks the cause chain. It collects every cause that is an instance of PlayerException2 and takes the first one's kind as the decoderError, or null if there is none. Every throw site I know of is RTMP code: address parsing, the data source, protocol failures and the handshake. The ThrowablePredicates doc even calls it the RTMP failure type. So the name PlayerException2 is the only thing that hides what it is. A rename to RtmpException fixes that without any change in behaviour, and is better than merging it into PlayerException, because that would lose the recoverable flag and the wrapping that Guards does.

This mapper needs only the type in the instanceof check, the cast and the local variable renamed. The selection logic stays the same. The class itself moves, and so must its imports, the throw sites, FailurePredicate, ThrowablePredicates, Guards and the RtmpChunkStreamTest assertions. The existing tests already pin the kinds thrown by RtmpAddress.parse. A test here should check that an RtmpException in the cause chain still yields its kind when no other decoder error is found.